The test for editing a bargain goods only checks that the screen shows the title and the 砍价商品 kind, not 普通商品. It never checks that the form is filled with the goods being edited. A blank or wrong form would pass unnoticed, so the test should catch that too.

In bargainGoodsAreEditedAsBargainGoods, the test marks 商品2 as a bargain goods by setting is_goods_type to "2" in the goods records. It then taps that row's 编辑 button. It asserts that the first two texts on the edit screen are 编辑商品 and 砍价商品, and that 普通商品 does not appear. Nothing checks the form's contents. If the edit screen opened with an empty form, or loaded a different goods, the test would still pass, because the kind label can be right while the fields are empty.

The plain fix is one more assertion. It reads the title field R.id.et_goods_title from the edit activity as a TextView and expects "商品2". The title is enough to show that the right record was loaded. Checking every field would tie the test to details of the form layout. I also widen the doc comment to say the form gets filled. No production code needs to change unless this new assertion fails.